The pet question screen's pull-to-refresh handler reaches into the activity through an awkwardly named static entry point, `invokeLoadQuestions`. Loading should go through a clearly named, intended entry point so it is obvious what a pull does. Pull-down should still replace the list, and pull-up should still append to it.

Right now `PetQuestionRefreshListener` calls `PetQuestionActivity.invokeLoadQuestions(activity)` from both `onPullUpToRefresh` and `onPullDownToRefresh`. The name is unclear, and it reads like a bridge into the activity's private loader rather than a real API. I'm giving the activity a properly named static entry point, `reloadQuestions`, and pointing both callbacks at it. The behaviour stays the same. Pull-down clears `activity.questions` before loading, so the list is replaced. Pull-up skips the clear, so results are appended. I keep the clear in the listener rather than moving it into the activity, because the existing comments tie that difference to the listener.

The activity itself has to change too: `reloadQuestions` must exist there and do what the old method did. Any other callers of `invokeLoadQuestions` still need a look. A test should check two things: pull-down empties the list before reloading, and pull-up keeps the existing items and adds new ones.